Several callback types used across the market and search screens (the login result observer, the refresh listener, and the market home category and floating-button click listeners) are moving from classes to interfaces. Every place that implements them needs to match so the project builds again and callbacks behave as before.

Right now this fragment builds its callbacks as anonymous subclasses that call a constructor: FTLoginResultObserver() for the login callback, MarketHomeCategoryHorizontalItemClickListener() for the horizontal category row, and MarketHomeFloatingClickListener() for the floating layout. Once those types are interfaces there is no constructor to call, so each object expression has to implement the type directly without the parentheses. The overridden methods stay exactly as they are: the category click still goes to startClassify, and the to-top click still calls returnToTop.

I am not turning these into lambdas. Some of these types clearly carry more than one method, such as loginCancel and loginSuccess, or refresh and load-more, so object expressions stay the simplest fit. Several callers elsewhere override only loginSuccess, which probably means the interfaces have to keep default bodies for the other methods. That needs a check. The same constructor call shows up in other fragments and in a presenter, so they all need the same fix. The key test is that the code builds and that a successful login still triggers the same refresh as before.